The event constructors in ChatRoomListEvent cast String arguments to Object before passing them to Checks.checkNotNullParameter. The casts do nothing and make the null checks harder to read. The checks should read plainly, with exactly the same runtime behaviour as today.

In ChatRoomItemLongPressed and ChatRoomItemSelected, each required String argument (roomIdx, displayedName, roomName) is wrapped in an explicit (Object) cast before being handed to Checks.checkNotNullParameter along with an empty message. A String already widens to Object, so the cast adds nothing. I'm assuming the parameter is typed Object or generic, though I should confirm there isn't an overload for which the cast picks a different target. If a String-specific overload does exist, dropping the cast would change which method is called. I'll check the Checks signatures before editing.

I'll only remove the casts. I won't change the checks themselves, their order, the message strings, or myNickName, which stays nullable and unchecked as its comment says. Behaviour should stay identical: a null in any required argument still fails the check before any field is assigned. A test should construct each event with null for every required argument and expect the same failure as before, and should also construct them with valid values to confirm the fields are still set.